The ad loaders still depend on the old callback interfaces (VideoAdCallback for video, FlowAdCallback for flow ads). The full-screen video loader should accept the same reward-video listener type that the reward loader now uses, so that callers can pass one consistent listener to either video loader.

FullScreenVideoAdLoader keeps a public callback field typed as VideoAdCallback and sets it through setCallback. It then forwards FnFullScreenVideoAd events to that callback. The reward loader and the flow loader are moving off the old callback types at the same time. The reward loader moves to RewardVideoListener and the flow loader to AdEventListener. If this loader stays on VideoAdCallback, callers would need two different listener types for the two video paths. So I change the import, the field type and the setCallback parameter to RewardVideoListener, and I update the class Javadoc to match.

I am not adding an adapter that wraps the old interface, because that would keep both types alive for no reason. The forwarding code inside the loader calls methods on callback, so I still need to check that RewardVideoListener declares every method the loader invokes, with matching signatures. Every caller that passes a VideoAdCallback to setCallback, or assigns the public field directly, also needs updating. A compile of the whole project will catch those cases. A test should confirm that each SDK event reaches the matching listener method.